The recording-session state (the audio directory, file name and playback path) is read and cleared through a class named AdConfig, and in some places through Global. Neither name says what the state is for. This state should live in a single, clearly named home so the voice-note code is easier to follow and maintain.

In OverwriteConfirmListener, when the user confirms an overwrite, the code deletes the old file, built from subHeaderText as the directory and footerText as the name, and only if both are non-null. It then nulls headerText so the play button stays inert until a new path is set. All three fields are static fields read from AdConfig. The same fields are touched from Splash, the close listeners, the play listeners and SaveEventClickListener2, and that last one reaches them through Global. I am consolidating them under CalendarUtils, along with store, popupFlag, dirtyFlag and footerSubText.

This is a rename only. The null checks, the NullPointerException catch, the timer reset and the firstStart handling all stay exactly as they are. Every other reference to these fields in the project must move in the same step, or the build breaks. I still need to look at files beyond the ones I have already changed. A test should check that confirming deletes the file only when both fields are set, and that headerText ends up null afterwards.